The LED colour list draws its seven fixed swatches from its own hard-coded list of colours. The colour model keeps a separate copy of the same fixed colours as hex strings. The swatches should come from the model's list so the two cannot drift apart.

Today LedListController keeps a private COLORS array of seven Android Color constants: white, yellow, magenta, red, green, cyan and blue. The dot-drawing loop uses COLORS[i] for indices below its length and customColor for the rest. ColorItem holds FIXED, a private array of the same seven colours as hex strings in the same order. Two parallel tables are an easy place for a silent mismatch. If someone edits one, the on-screen swatch no longer matches the colour the model assigns to that index.

I'll make ColorItem.FIXED public and delete COLORS. The loop will then call Color.parseColor on FIXED[i] for i below FIXED.length and keep customColor otherwise. The bound now follows FIXED's length, so the last of the eight IDS slots probably stays the custom colour. That holds only while FIXED keeps seven entries. Exposing the existing array keeps one source of truth and needs no new accessor, although a public array can be mutated by callers. parseColor throws on a bad string, but the entries are all well-formed. A test should check that each fixed dot's colour equals parseColor of the matching FIXED entry, and that the slot after them uses customColor.